Calling StartPlayChannel again while a channel is already playing does not switch cleanly to the new channel. The new request seems to begin with JniSocket torn down. The old stream's close and logout can also overlap with the new login, which leaves sessions or streams out of step. Playing a second channel while one is playing should close the first stream and end its session before the new one logs in. Exactly one stream and one signed-in session should remain.

Right now StartPlayChannel calls JniSocket.getInstance().init() straight away and then starts a new task. That task's onPreExecute calls StopPlayChannel, and StopPlayChannel always ends with JniSocket.getInstance().unInit(), whether or not a player exists. So every start initialises JniSocket and then uninitialises it again before doInBackground runs. The fix is to call init in onPreExecute, right after StopPlayChannel, so the init always follows the stop's unInit. The init call comes out of StartPlayChannel, and the doc comment needs updating to match.

The second problem is ordering. StopPlayChannel currently runs the stream close and logout on a fresh thread it starts itself. Nothing orders that thread against the next task's login, so the old logout can run after the new sign-in. I would rather not block the caller with a join. Instead I hand the same Runnable to AsyncTask.SERIAL_EXECUTOR, so it queues ahead of the task that is started next. Passing the Thread object works because only its run() is used. This relies on the play tasks going through the serial executor, probably via plain execute(); I still need to confirm nothing uses executeOnExecutor with a thread pool. A test should start a channel, start another while it plays, and wait for success. It should then assert one open stream and exactly one signed-in session before stopping.